The animation code in the tip bubble click handler, along with the other animation call sites in the app, uses an animation library through unreadable single-letter classes and methods such as d, t, a and c. Nobody can tell what a call does without guessing. The library should be used through its real, descriptive API so the code can be read, reviewed and changed safely. The behaviour and timing must stay the same.

Right now TipClickListener.onClick logs the tip press through AnalyticsTracker. It then builds an animator set of type d. It adds three t.a animations to it: scaleX and scaleY go 1 → 1.07 → 0, and rotation goes 0 → 360. Next it attaches a HideTipAnimationListener, and finally it calls c(400).a(). The comment already explains the intent, but the calls do not. From the way the same letters are used elsewhere, I read them as follows: d is AnimatorSet, t.a is ObjectAnimator.ofFloat, d.a(...) with animators is playTogether, d.a(listener) is addListener, c is setDuration and a() is start. The overloading of a makes this file hard to read.

I will switch the imports to the nineoldandroids animation classes and call the named methods. I will keep every value, the 400 ms duration and the listener exactly as they are. That way the bubble still grows, spins, shrinks and then hides. The same mapping has to be applied consistently across BounceAnimator, ChooseConfigActivity, ChooseConfigButtonComponent and the rest of the call sites, including ViewHelper for a_2.g. A mix of both styles would defeat the point. It would help to have a test or a manual check that pressing a tip still plays the 400 ms spin-and-shrink and that HideTipAnimationListener still fires when it ends.